The GDT interstitial adapter no longer lines up with the shared `RewardVideoAdController2` contract that the other GDT adapters (unified native, splash, native loader) are moving to. It still uses its own names for the ready flag, the slot id, the mute setting, the "move on to the next source" step, the target-object getter and the show entry point. As a result it probably does not compile against the controller, and its overrides are not reached by the shared loading and showing flow. It should use the common names while keeping its behaviour the same, including mute handling, bidding tokens and loss notification.

Right now the interstitial adapter writes to `adReady` and calls `finishLoading()` when the activity is missing and from the static `dispatchFinishLoading` helper. It builds `UnifiedInterstitialAD` with `adPositionId`, decides muting from a `videoMuteMode` field, and overrides `getExtraData()` and `show2(Activity)`. The sibling adapters are moving to one vocabulary: `codeId` or `getCodeId()` for the slot, `bidToken`, `getTargetObject()`, `showAd(Activity)` and `loadNext()`. This adapter still uses its own names, and with `@Override` on `getExtraData` and `show2` it probably fails to compile. Even if it compiled, the controller would not call its show or target-object code.

I'll change the names and leave the logic as it is. `ready` replaces `adReady` inside `setAdReady`. `loadNext()` replaces `finishLoading()` in both places. `codeId` replaces `adPositionId` in the two `UnifiedInterstitialAD` constructors, the plain one and the bidding one, and also in the debug log inside the loss-notification `showAd(String, int)`. The two overrides become `getTargetObject()` and `showAd(Activity)`. Their bodies stay the same: the first still returns `extractAdObject()`, and the second still reapplies the video option when `ad` is non-null before showing. Having `showAd(Activity)` next to `showAd(String, int)` is a normal overload, so it does not clash.

For muting, I'll read the value from `positionConfigItem.getMuted()` instead of keeping a separate `videoMuteMode` copy in the adapter. That way the per-position config is the single source of the mode, which matches the other adapters relying on controller state. The rule stays as the comment says. Zero leaves the SDK default alone. One mutes both auto-play and the detail page. Any other value plays with sound.

I could keep a local field and fill it from the config, but that adds a second copy that can drift out of sync. I also prefer not to rename the static helpers `setAdReady` and `dispatchFinishLoading`. The anonymous listener probably calls them by those names, and renaming them would spread the change for no gain.

There is one edge case. `applyVideoOption` now dereferences `positionConfigItem` on every call, both after construction and again in `showAd(Activity)`. I still need to confirm that the controller always sets it before loading starts. If it can be null, I need a guard, because today's code could not throw there. The missing-activity path keeps its order: log, `loadNext()`, `onLoadFailed`, then the debug toast. I should check that `loadNext()` really does what `finishLoading()` did here. It should clear loading state and move on, not start a fresh load of this same adapter, or failures could repeat.

Tests should check the following. The adapter compiles against the controller. The shared flow calls `showAd(Activity)` and `getTargetObject()`. A mute setting of 0 leaves `setVideoOption` unset, 1 sets both flags true, and 2 sets both false. With and without `bidToken`, the constructor gets `codeId`. A missing activity calls `loadNext()` followed by `onLoadFailed`. A loss notification still passes its price and url through to `sendLossNotification`.